The purchase history screen has local variables whose names say nothing about what they hold. `win_mode` actually carries the per-row display state used to pick how a row is drawn (download button, downloading, waiting, stopped). `win_listbean` holds the track list for a download group. `t8` is the deadline of the Wi-Fi wait loop. Anyone reading or changing the row-update or network-wait logic has to work out what these mean first. They should be given descriptive names, with no change in behaviour. The same cleanup is happening in other classes.

In the purchase history activity, the row-update path starts from an `update` value that may already have been forced to FIND_BEAN_UPDATE_WAITING. It copies that into `win_mode` and then overwrites it while inspecting the download bean. The overwrites happen in these places:
- The first case branch sets FIND_BEAN_UPDATE_DOWNLOADING after computing progress from package counts.
- Cases 3 through 5 set FIND_BEAN_UPDATE_DOWNLOADING.
- The default branch picks between downloading and waiting, depending on `mDownloadProgressInt`, or sets FIND_BEAN_UPDATE_STOP for status 6 or for status 0 with an inactive service.
- A match further back than index 0 is always set to waiting.
The final switch reads `win_mode` to choose the layout. The name suggests something about windows, but it is really the state of one list row. I want to call it `rowState`.

The same method, and a second method later in the file, each fetch a DownloadTrackListBean through `dao.getListByDownloadGroupId` and then pull the DownloadPackageBean out of it. In both places the local is named `win_listbean`. It is the list for one download group, so `groupList` fits. Both sites should get the same name so the pattern reads the same in each.

In the network-change wait, `t8` is computed as the current time plus NETWORK_CHANGE_WAIT. The loop then polls until the clock passes it. The comment says it polls every 100 ms for up to 20 seconds. `t8` is exactly a deadline, so I will call it `deadline`.

I could also rename `update`, or fold it into the new variable, since it only seeds the state. I am leaving it alone. Merging the two would change how the value flows, and this task is strictly renaming. The FIND_BEAN_UPDATE_* constants and `dpackagebean` also have awkward names. But the constants are probably referenced elsewhere, so renaming them widens the change beyond local variables. I am keeping the scope to locals whose meaning is unambiguous.

The edge cases are about not breaking anything. I must replace every assignment and the read in the switch, or the code will not compile. I also need to check that no existing local or field in these methods is already called `rowState`, `groupList`, or `deadline`, because a shadowing or duplicate declaration would be a compile error or a silent behaviour change. The renamed variables are all method-local, so nothing outside the file depends on them. The comments near them describe behaviour, not the old names, so they stay as they are.

The other files getting the same treatment have similar opaque names: `udlb`, `bet1`/`bet2`, `av`/`av_`, `senman`, and the setter parameters in Property. Those are handled in their own files. There is no new behaviour to test here. A build proves the renames are complete. Any existing checks of the purchase history rows would cover the unchanged mapping from bean status to row state: downloading for status 3 through 5, stop for status 6, and waiting for rows past index 0. Those checks should still pass unchanged. Manual checks of the list while a download runs, and of the Wi-Fi wait timing out, would confirm that nothing moved.